When a user switches city quickly in the product availability screen, a slow response for an earlier city can arrive after the newer one and overwrite it. The screen then shows availability for a city the user no longer has selected. Only results for the currently selected city should be displayed.

Right now, the city-change handler sets selectedCity and then asks repository.getProductAvailabilityByCity for that city. The onSuccess callback hands any result straight to onAvailabilityRetrieved, with no check on which request it belongs to. If two requests are in flight, whichever answers last wins, even when it is for a city that was replaced. A stale availability from the earlier city can also stay in the availability field while the new request is pending, so anything that reads it in that gap sees the wrong data.

The fix is to clear availability when a new city is chosen and, in onSuccess, apply the result only if the captured city is still selectedCity. I use reference comparison because the same city object is probably passed back in; if cities can be equal but distinct instances, equals would be needed, and that is worth checking. I'm not sure whether the failure callback needs the same guard yet. A test should fire two requests, complete the first city's one last, and confirm that it is ignored.